The IxveTra editorial list module no longer lines up with the shared collection contract. It names a Collections2 type and calls fetchPromotion with an argument name that may not exist, so it probably does not compile. It should implement CollectionDetails and build its collection module from a CollectionInfo as it does now.

EditorialListModulesIxveTra extends AbstractPromoModule with Collections2.CollectionInfo as its input and implements Collections2. The contract that owns CollectionInfo is CollectionDetails in app.content, so Collections2 is probably a stale name that no longer resolves. CollectionDetails now extends Launcher with CollectionInfo as input and Flow<Any?> as output. That matches the execute signature here once the types point at CollectionDetails. I swap the import, the generic argument, the implemented interface and the parameter type, make the fetchPromotion call positional, and leave the rest of the flow logic alone.

docIds is now List<Int>, so each element can go straight to fetchPromotion. Another caller passed id = while this one passes docId =, so the parameter name is unclear. A positional call avoids depending on it, and the related-document use case makes the same switch. Other implementers of the generic Launcher still need a look. A test should pin down that documents are fetched in docIds order and that a single failed fetch replaces the whole collection with the error result, as the comment describes.